On the profile badges screen, if choosing a badge fails (for example, the server cannot be reached), the screen stays stuck and the user cannot try again. The badges should become usable again after a failure, so a retry is possible.

The badge handler probably shows the overlay and disables the tapped badge while the selection request runs. It likely restores both only on the success path, so a failed request leaves the badges blocked. This needs a look in the badge code. The fix is to hide the overlay and re-enable the badge whatever the outcome, and to handle the error separately. That follows what I am doing in DocumentsAdapter, where the progress bar is now hidden before the result is checked. It is better than adding another restore call inside the error branch, where a third outcome could miss it again.

In ProfileTest, I point AppConfig.baseUrl at an unreachable local port and tap the first badge. I then wait until the overlay is GONE and that same badge isEnabled again, and restore the base URL to the stub server. The existing step, where the second badge is chosen, then checks two things. The screen really is usable after the failure, and exactly one badge selection is kept, so the failed attempt recorded nothing.